In the search results grid, recycled cells leak state from earlier items. A product with no image path keeps showing the previous product's picture. An offline product's cart icon can still respond to taps from an earlier online bind. Each cell should reflect only its own item.

Right now getView in SearchProductAdapter starts a Picasso load only when Path is non-empty. With an empty path it leaves the ImageView untouched, so a convertView reused from an item that had a picture keeps that picture. A load still in flight for the old item could also land later and overwrite the cell. The offline branch swaps the cart icon to noline and shows ll_no_product, but it never clears the click listener that an online bind put on homepage_gridview_iv_cart. Tapping a recycled offline cell can then act on it.

For the image, I'll cancel any pending Picasso request on the view and set default__product_zheng, the same drawable already used as placeholder and error. For the cart, the offline branch sets a null listener and clickable false. I'll explicitly reset state in each branch rather than rely on inflating fresh views. The same leak shows up in the sibling adapters, so they get the identical reset. The home page adapter loads through its own loader, so its pending task is cancelled through that loader instead. A test should bind an online item with an image into a view, then rebind that same view with an offline item that has an empty path. It should check that the image is the default drawable and that tapping the cart does nothing.